The slideshow screen's speed picker does not build against the standard AndroidX fragment library. Its bottom-sheet dialog calls fragment lifecycle and dialog methods by unclear short names and adds itself through a fragment-library class that app code cannot use. It also imports the preferences class from a package that no longer matches where that class lives. The screen should compile and behave as before. Tapping the speed option should open the sheet, OK should apply the chosen duration, and Cancel should close the sheet. If the sheet cannot be shown, the app should not crash.

Right now the slideshow activity's inner speed dialog overrides members named a0, i0, k0 and T0. In its body it calls R0, A(), N() and V0, and the activity opens it with dialogFragment.T0(D(), dialogFragment.R). What these short names stand for is unclear from the code. The call sites and the overridden signatures still tell me the intent. a0 takes a saved-instance Bundle and calls super first, so it plays the role of onCreate. i0 and k0 are plain lifecycle hooks for pause and resume. T0 takes a FragmentManager and a tag, which is the dialog's show. V0 is called from both button listeners to close the sheet, so it is dismiss. A() feeds a Context, and N() feeds getString, so it is a Resources accessor. None of these resolve against the standard fragment API, so the file doesn't build.

The custom show override is the worst part. It constructs BackStackRecord directly, calls doAddOp with a raw op code, then calls d(). That class is internal to the fragment library and not meant to be instantiated from app code. I want the public route instead. That means beginTransaction on the passed manager, add(this, tag), and commitAllowingStateLoss. I pick the state-loss-tolerant commit rather than plain commit deliberately. The sheet can be requested around the time the activity saves state, and a plain commit would throw there. The existing try/catch around IllegalStateException and Exception stays. Any failure is logged and the sheet simply doesn't appear, which keeps the current behaviour. I considered dropping the override and relying on the base show. I am not doing that, because the override exists precisely to swallow those exceptions.

For onCreate, I replace the one-argument style call with setStyle, passing STYLE_NORMAL and the same AppBottomSheetDialogThemeWhite theme, so the sheet looks as before. Inside onCreateView, the context comes from requireContext(). That is safe at this point, since the fragment is attached when its view is created, and the block is wrapped in a try anyway. The cast of that context to Activity just to call getLayoutInflater is odd, but I leave it alone. The resource lookup in updateTimeText moves to getResources(). The text keeps its truncating whole-second display, so 2500 ms still shows as 2. Both button handlers call dismiss(). onPause and onResume keep their bodies. That onPause sets isActive to true looks questionable and deserves a separate look, not a silent change here.

At the call site, I open the sheet with getSupportFragmentManager() and dialogFragment.getTag(). A freshly created fragment has no tag yet, so that passes null. add(fragment, null) accepts a null tag, so it is fine.

The preferences class is now imported from app.draw rather than draw. Every file that imports AppPreferences needs the same update, as the vertical slideshow activity does. The same cleanup also has to reach the other bottom sheets and fragments that use the same lifecycle and show names. Examples are the albums bottom sheet and the albums fragment. I should search the project for remaining BackStackRecord uses and for overrides with these short names, because any one left behind will keep the build broken.

For testing, I want four checks. Tapping the speed option pauses auto-cycling and opens the sheet with the white theme. Minus and plus update the seconds label. OK passes the new duration to setSlideDuration on the activity and closes the sheet. Cancel just closes it. A test that requests the sheet after the activity has saved its state should confirm nothing crashes. It should also confirm the exception path is only logged.